Logging calls across the proxy pass bare integers such as 1, 2, 4 and 8 as the severity level. To anyone reading or editing ClientSession, SessionManager, the filters and the token manager, those numbers say nothing about whether a message is an error, a warning, a notice or debug output. That makes it easy to pick the wrong level and hard to audit the levels already in use. The wanted outcome is that every call names its severity, with no change to what gets logged or at which level.

In ClientSession, the cleanup path that dumps expired navigation sessions calls MuseProxy.log with the literal 4 in three places. The first is the loop that runs over navigationSessions.keys(). The other two are in the iterator loop: one for the branch where isAlive() has turned false, and one for the branch where now minus getLastAccessedTime() exceeds navigationSessionTimeout. All three emit the same "Dumping expired Navigation Session" text. The integer really stands for a notice-level event, and ICELog already defines named levels. The cleanest fix is to import com.soldetix.ice.util.log.ICELog and pass ICELog.NOTICE. I don't want a local constant in each class, because that would repeat the magic-number problem in another form. I am assuming NOTICE equals 4, the same way ERROR, WARNING and DEBUG probably map to 1, 2 and 8 elsewhere. I still need to confirm those values in ICELog, because if any differ the log output changes silently.

The statistics calls still pass 200 with codes like "284". That is a different API, so I leave those numbers alone. The same replacement is needed in SessionManager, AuthenticationTokensManager, MuseSourceIDFilter and FilterManager, plus any remaining callers. FilterManager has one message that says "WARNING" but is logged at level 1. I map it to ICELog.ERROR to keep its current behavior rather than quietly changing its severity. A test is mostly a compile check. Beyond that, asserting that the ICELog constants equal the old integers pins down that behavior is unchanged.